The job tests for houses, personal info, accounts and the Me tab drive the UI in ways no user can. They call performClick on views directly, fire item clicks on lists through Robolectric shadows, build list rows from the adapter that are never on screen, and close a dialog by dismissing it. So a test can pass when a button is hidden, disabled or covered, or when a row's own click handling is broken. I want every interaction in these tests to go through a real touch on the view the user would see, so the tests catch the same failures a user would hit.

Right now the house tests reach past the UI at almost every step. Buttons are pressed with `performClick()`, which calls the click listener whether or not the view is shown, enabled or laid out. List rows are chosen with `shadowOf(list).performItemClick(n)`, which goes straight to the list's item-click callback. The member deletion test is the worst case: it asks the adapter for a fresh view with `getAdapter().getView(2, null, memberList)` and clicks `delete_iv` on that detached copy, which is not the row in the list at all. In the auto-certify flow, the dialog that offers the manual route is closed with `ShadowDialog.getLatestDialog().dismiss()`, so whatever the dialog's button does on its own is never run.

The same patterns show up in the personal-info, account and Me-tab job tests, so the fix belongs in the shared `JobTest` base. I will add a single `tap(View)` helper there. It should insist that the view is attached, visible and enabled, then deliver a down and an up touch event at its centre through the normal dispatch path, and after that run the main looper so that click and item-click handling happen synchronously. A single entry point keeps the tests readable, and it means the rules about what counts as tappable live in one place and are not repeated at each call site.

In this file I replace every `performClick()` with `tap(...)`. I swap each shadow item click for `tap(list.getChildAt(n))`, and for the member delete I tap `delete_iv` inside `memberList.getChildAt(2)`, the row that is really rendered after edit mode turns on. `clickInDialog` also goes through `tap`. Instead of dismissing the manual-route dialog, I press its real button, labelled by `R.string.retty_enter`, and that exercises the app's own handling before the name is corrected and resubmitted. The `pick` helper picks its row the same way, so the building and room choices also pass through real rows.

I could have kept performClick and added visibility and enabled asserts beside each call. But that is noisy, easy to forget, and it still skips touch dispatch. A row's item click, for example, only fires when the touch lands on the list and maps to a position. Routing the touch through the view tree is the only way to catch overlays, clickable children that swallow the touch, and rows that never got laid out.

There are edge cases. `getChildAt` only returns rows that have been laid out and are on screen, so the lists must be measured before I tap. If a row is missing, the helper should fail with a clear message and not throw a bare NullPointerException. Indexes must match what is visible: the member list has a header at position 0, so index 2 is the second member, and `getChildAt(2)` has to be that same row. That holds only if the list starts at the top, which I should confirm. In the profession screen in the personal-info tests, the expandable list's children also include the expanded group's child rows, so after I tap group 1, child 2 is its first entry. The wheel picker's confirm button in the popup dialog must also be tappable inside the dialog's own window.

The tests should still pin down the outcomes they already assert. The header and one member remain after a delete. A house is added to the book. The manual route is offered and nothing is stored until the name matches. The toast for a missing name still appears on the first commit. The household type reads "业主成员". The review marks the application with status "1". With the interactions going through real touches, a regression that hides or disables one of these controls will now fail these assertions.